The static initializer in Server wraps its setup in a redundant inner block. It also carries a "Static constructor" comment that uses terminology Java doesn't have. Both make the code look odd and invite confusion. The initializer should read cleanly, with behaviour unchanged: the request queue is still created and started when the class loads.

Right now the class's static initializer contains a nested anonymous block. That block builds mRequestQueue as a RequestQueue with NoCache and a BasicNetwork over a HurlStack, then calls start() on it. The extra braces add nothing. No locals are declared inside them that would need a narrower scope. The "Static constructor" comment is also misleading, because Java has static initializers, not static constructors. I want to drop both and keep the two statements and their explanatory comments at the initializer's top level.

This is purely structural, so ordering and semantics stay identical. The queue is still constructed before start() is called, and both still happen once at class load. I keep the comment about an unstarted queue dispatching nothing because it explains why start() is there. Nothing else in the class needs to change. A test only needs to confirm that mRequestQueue is non-null and started after the class is first touched, which should already hold.